Event handlers for the journey purchase screen read JourneyPurchaseFragment.DEFAULT_INDEX only to touch the fragment class. That name suggests an index value the code never uses, which misleads readers. The handlers should reference a field whose name shows its real purpose, consistently across the screen's handlers.

Right now ProductClassSelectionEventHandler.invoke casts the input to TicketTypePopupEvent and takes the JourneyPurchaseFragment receiver. It then stores JourneyPurchaseFragment.DEFAULT_INDEX in a local named companion, which appears unused, before dispatching on the event (a ResetEvent leads to PreviewCancelled). The read is there to reference the fragment class, not to get an index. So DEFAULT_INDEX is the wrong name to point at. CategorySelectionEventHandler, DiscountCodeInputHandler and the JourneyPurchaseFragment cases in KindedFunctionMapper get the same fix, and they all move to COMPANION. I use COMPANION here too, instead of classInitTrigger or $r8$clinit, because it matches the local's name and those siblings.

I still need to check that JourneyPurchaseFragment declares COMPANION, since this handler will fail to compile without it. One more point from the sibling files: if a static field like this is a compile-time constant, reading it probably won't start class initialization. So whether the read still does what the comments in other files expect needs a look. A test should confirm the event handling is unchanged, for example that a ResetEvent still sends PreviewCancelled to the view model.